In the warnings list, a warning whose type code has no matching icon (for example type 9, heat) does not get a usable icon, and the list can fail when showing it. Such warnings should show the default warning icon like the missing-code case does.

In WarningListAdapter the icon is looked up by name with getIdentifier, built from "unwetter_" plus the type code. A code of -999 becomes "unwetter_0". Any other code is used as it is. When no drawable has that name, getIdentifier returns 0, and that 0 goes straight into getDrawable. Looking up resource id 0 probably throws a NotFoundException, so a new or unknown warning type can break the row or the whole list.

I prefer to keep the name lookup and only check the result. If resourceId is 0, I fall back to R.drawable.unwetter_0. That makes an unknown code behave the same as a missing one, and I don't have to keep a list of known codes up to date. I also update the comment so it describes both fallbacks. A test should build a warning with type code 9 and show it in WarnedLocationsActivity. It should then check that the row's warning_image was created from R.drawable.unwetter_0.